HookAppCompatActivity depends on a family of per-API-level window delegate classes (Nougat, Marshmallow, IceCreamSandwich, Honeycomb, Compat) plus an ActivityDelegate base type, all under the unnamed package, to supply its delegate. Appcompat already has a single delegate implementation that serves every supported version, so the hand-kept versioned classes are duplicated upkeep and drift away from the library's real behaviour. The activity should get its delegate from appcompat itself, and its public delegate type should be appcompat's own. The caching, the exemption for androidx.appcompat.app classes, and the fall-back-on-Throwable behaviour must stay as they are.

Right now getDelegate checks whether the class name starts with androidx.appcompat.app and, if so, returns super.getDelegate(). Otherwise it builds the delegate once. It goes down Build.VERSION.SDK_INT from 24+ to 23, then 14, then 11, then anything older, and constructs a different window delegate class for each band, passing this, this.getWindow() and this. The result is cached in the public field delegate, which is typed as ActivityDelegate, and the method's return type is ActivityDelegate too.

The reason to change it is that appcompat's AppCompatDelegate.create(activity, window, callback) already works on every supported level, so keeping our own versioned subclasses adds nothing. I'll switch the field and the return type to AppCompatDelegate and build the delegate through that factory. I'm leaving the SDK_INT ladder in place, with every branch making the same create call. It looks redundant, and collapsing it is a reasonable next step. Keeping it for now keeps the change small and leaves the existing comment about check order accurate, and the structure stays ready in case some level ever needs different handling again. The Javadoc gets one added note saying that appcompat's single implementation serves every version.

For edge cases, the androidx.appcompat.app name exemption and the Throwable fallback have to behave exactly as before. If create throws, we go back to the stock delegate and don't cache anything. Changing the field type is visible to anything outside that reads delegate or calls getDelegate expecting ActivityDelegate. Those callers still need checking across the project, and they probably have to move to AppCompatDelegate. The unnamed delegate classes this file imported, and ActivityDelegate itself, may no longer be used anywhere once this is done. Whether they can be deleted depends on other references, which I'll look at next.

A test should pin down three things. getDelegate returns the same AppCompatDelegate instance on repeated calls. A subclass whose name starts with androidx.appcompat.app gets super's delegate. When delegate creation fails, the stock delegate comes back and the field stays null.